The expired-gate placeholder state uses generic property names (icon, title, description) that don't say which part of the offer card each one fills. Rename them to match their roles: gate logo, update action title and gate description. Other view states are getting the same treatment, so names should be consistent across the offer UI.

Right now the ExpiredGateViewState factory in ExpiredGateViewStateMapper builds the state from four values. It sets icon to the carrier placeholder plane drawable, title to the "update" button string (ticket_outdated_alert_btn_update) and description to the outdated-proposal text. It also passes price through unchanged. Calling the update button text "title" and the placeholder a generic "icon" is misleading next to gate info, which is also being renamed to gateLogo. So I'm renaming the view state's fields to gateLogo, updateTitle and gateDescription. Price keeps its name, and the resources each field gets stay the same.

This is a pure rename, so behaviour shouldn't change. The data class declaration has to change in step with this mapper. Every reader of those properties, probably a composable and any previews or tests, needs updating too, and the compiler will flag whatever I miss. A mapper test only needs to check that each renamed field holds the same drawable and string as before and that price is passed through.